The shared list of tire size display names is built lazily on first use, and concurrent callers can read it while it is still being filled. They see empty entries or a half-built array. Every caller should only ever get the complete list of names.

Right now the method uses double-checked locking on `TireSize.class`. It assigns the new array to the static `sizes` field first and only then fills it with each `TireSizeEnum` display name. A second thread passes the unsynchronized outer `sizes == null` check as soon as the field is set. It then returns an array whose slots may still be null. The field is also not volatile, so without a happens-before edge a reader can see the reference before it sees the element writes, even once the loop has finished.

To fix it, I build the array in a local variable, fill it completely, and assign it to `sizes` only at the end. I also declare `sizes` volatile so that the last assignment publishes all the filled elements. I keep the lazy, lock-once shape rather than switching to a holder class or an eager static initializer, because the current structure and its doc comment assume the array is built once and the same one is reused.

A test should call the method from many threads at once. It should check that every result has one non-null entry per enum constant in enum order, and that all calls return the same array instance.